Lazy loading of older rows in the costs list misbehaves when the list is refreshed (for example after a search or filter change) while a page is still loading. The background loader appends rows straight into the list the adapter displays, off the UI thread, and moves the page counter there as well. This can crash the list with an "adapter changed without notify" style error, put rows from the old query into the new list, or skip pages. Rows should be added on the UI thread only, and a page from an outdated query should be thrown away.

Right now `LoadRowsTask.doInBackground` does everything on the worker thread. It increments `positionScrollListView`, calls `account.selectListDayTransactions` for that page, and then either calls `transactionsList.addAll` or sets `endScrollList`. `transactionsList` is the same list the adapter reads from, and the adapter is only notified later in `onPostExecute`. So between the add and the notify, the ListView can see a list whose size does not match what it was told. On top of that, if `showElements` resets the counter and installs a fresh list while a task is in flight, the task still bumps the counter and may append the old query's page into whatever `transactionsList` now points to, which is probably the new list.

The fix is to make the background step a pure read. The UI-thread parts of the task will capture what the page request depends on and apply the result. The block that sets the spinner visible already runs before `doInBackground` starts, and I'll snapshot two things there: the list reference into `targetList`, and the page to ask for, `positionScrollListView + 1`, into `nextPosition`. `doInBackground` then only queries `nextPosition` and stores the rows in `loadedRows`. In `onPostExecute` I apply the page only if `targetList == transactionsList` and `loadedRows` is non-null. Applying means committing `positionScrollListView = nextPosition`, and then either appending the rows or setting `endScrollList` when the page is empty. I considered synchronizing on the list or copying it, but that still leaves adapter mutation off the UI thread and does not detect stale pages. Identity comparison is cheap and matches how a reset replaces the list, though I should check that `showElements` really assigns a new list object rather than clearing the old one.

Edge cases. When the adapter is null, or `endScrollList` is already true, `loadedRows` stays null and nothing is applied. A stale page leaves both the counter and `endScrollList` untouched, so lazy loading of the new list starts from page 1. The existing notify in `onPostExecute` stays gated on `!endScrollList`. For a stale page it may still call `notifyDataSetChanged` with no new rows, which is harmless.

A test should cover three things. First, start a load, then trigger a reset before it completes, and assert that the new list gets no rows from the old page and that `positionScrollListView` is not advanced. Second, a normal page appends rows and advances the counter by one. Third, an empty page sets `endScrollList` and skips the notify.